The vehicle finder map view model factory declares its disposable dependency with an unclear type, `f.a.b.b_2`, in its field, its constructor, its static `create` method and inside `get()`. Nobody reading or wiring this factory can tell that it expects an RxJava `CompositeDisposable`. Code that binds a real `io.reactivex.disposables.CompositeDisposable` provider also cannot match the declared type.

The factory should state that it takes a `Provider<CompositeDisposable>`, in line with the other view model factories in the dependency injection modules that are being moved to the same real library types. Its behaviour must not change.

Today the factory holds a `compositeDisposableProvider` typed as `Provider<b_2>`, with `b_2` imported from `f.a.b`. The same type appears in three more places: the public constructor, the static `create` method that returns `Factory<CarFinderViewModel>`, and the local variable in `get()` that receives `compositeDisposableProvider.get()` before the view model is built. The parameter name already says what the value is, but the type does not. Anything injecting into this factory must therefore produce an instance of that unclear class and not the RxJava class everyone means.

The need comes from the type name itself. Sibling factories are being moved to the real library names. For example, `TrailerTrackingViewModelFactory` and `SendToRoadsideAssistanceViewModelFactory` now declare `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>` where they had `f.a.b.b_2`. If this factory keeps the old type, the dependency graph disagrees on what the disposable binding is. Wiring one shared disposable provider into all of these factories would then probably fail to compile.

The fix is to import `io.reactivex.disposables.CompositeDisposable` in place of `f.a.b.b_2` and substitute it in all four places. The code hints at a tempting alternative: keep `b_2` and add a bridging provider or cast somewhere in the wiring. That would leave a misleading type on a public constructor and on `create`, and it would only move the confusion elsewhere. A straight type replacement keeps the parameter order, the names and the control flow exactly as they are.

Several things stay the same. The `$jacocoInit()` probe writes are untouched, including the probe at index 51 right after the disposable is fetched in `get()` and the probe at index 59 in `create`. The documented null-check behaviour is also unchanged: the constructor raises an `AssertionError` for a null provider when assertions are on, and otherwise stores the null, which fails with a `NullPointerException` on the first `get()`. The sixth constructor position is still the disposable provider, followed by `SchedulerSource` and then `IDateFormatter`. Callers that pass arguments by position therefore only need their provider's type updated, not reordered.

Other code has to follow. Whatever constructs this factory or calls `create` must now supply a `Provider<CompositeDisposable>`, and `CarFinderViewModel`'s constructor has to accept a `CompositeDisposable` in that position, or `get()` will not compile. That probably moves together with this file, but it still needs a look. Comments in the sibling factories that still speak of "the b_2 provider" or "the b_2 value" would also read better with the new name, though they do not affect behaviour.

A test should pin down that `create(...)` with a `Provider<CompositeDisposable>` returns a factory whose `get()` asks each provider once. It should also check that the exact `CompositeDisposable` instance from the provider reaches the built `CarFinderViewModel`, probably through a mock or by disposing it and observing the effect. A second test should keep the documented null behaviour: with assertions enabled, a null disposable provider makes the constructor throw `AssertionError`.